The retail job screens have no test covering the path where a promoter confirms that the office has handled a job they raised. The flow goes from saving a market-change job for a shop, through a handling record arriving for it, opening the job from the notice list, to pressing OK on the detail screen. Because nothing checks it, a regression would go unnoticed: the confirmation might not be stored, or the detail screen might not close. I want a screen-level test proving that confirming marks the handling as done and closes the screen.

The existing tests in RetailJobScreensTest drive the real activities through helpers such as add, click, confirm and open. They then check either the visible texts or the Store, through store().first with a predicate over rows. An earlier test already saves a market-change job from AddRetailJobActivity and checks that it shows up in VisitRetailJobInfoListActivity. No test covers what happens after the back office responds. To exercise that, I need a handling row in SL_HI_SR_VISIT_REATIL_JOB_HNDL that matches the job I just created.

I don't want to guess the job's identity fields, so I take them from the saved record. I find the retailJobs entry whose key matches today's date (DateUtil.now("yyyyMMdd")), then S0002, then anything, ending in _SCHG. Splitting that key on underscores should give the plan date, shop, product, display code and job type. That assumes none of those parts contains an underscore, which I should check against how keys are built. I insert the row straight through PromoterDbHelper rather than through a stub server response. That keeps the test about the screens and not about sync. The SR_ID value S2001 is probably the logged-in promoter in the test setup, and that still needs a look. The table name is spelled as the schema spells it.

Next, the test opens RetailJobListActivity and clicks the entry tagged "key_" plus the job key. It then opens the started intent as RetailJobDetailActivity and clicks OK_BTN_1. The test should pin down two things. The detail activity must be finishing. The retailJobHandles record for shop S0002 must have confirmTP set to "0001", which I take to be the "confirmed done" code. Looking the record up by shopId instead of the full key is enough here, because this test creates only the one handling.